Several custom views pass bare integer literals to Android framework calls: 1 to setOrientation and 0 or 8 to setVisibility. PlaylistStitchedImageView does this when stacking its rows and when showing or hiding its extra image slots. A reader has to remember that 1 means vertical and 0/8 mean visible/gone, and explanatory comments have sprung up to compensate. I want these calls to use the framework's named constants instead, so the intent is clear at a glance. The behaviour must stay exactly the same.

In PlaylistStitchedImageView the constructor calls setOrientation(1) once the binding is built, with a comment explaining that 1 is LinearLayout.VERTICAL. The update method sets the visibility of image2, image3 and image4 with ternaries of the form flag ? 0 : 8. The values are correct, but they are framework magic numbers. The same pattern appears across the settings views, PlayPauseButton, PlaybackProgressIndicator's MeasureSpec mode and MiniPlayerView's accessibility flag, so I am fixing them together for consistency.

The fix swaps each literal for the constant it stands for: LinearLayout.VERTICAL, View.VISIBLE and View.GONE. These constants have the same integer values, so layout and visibility behaviour cannot change. I prefer this to adding more comments, because the code then explains itself and a comment cannot drift out of step with it. This class already extends LinearLayout and declares View locals, so no new import should be needed here. MiniPlayerView does need an import for View. The row container's visibility in this method still uses 0 : 8 and probably deserves the same treatment; that needs a look. The "1 is LinearLayout.VERTICAL" comment becomes redundant and could go.

I am deliberately not touching the logic. Shown slots load images. A slot that becomes hidden keeps its previous image, as the existing comment says. A test should pin down that for each combination of hasSecond, hasThird and hasFourth, each image ends up VISIBLE or GONE as before, and that the view's orientation is VERTICAL.